When importing DOCX files, ruby (phonetic guide) annotations don't get properties of their own. The only ruby handling reads a half-point size under rubyPr and writes it into whatever ruby properties the reader already holds. Each ruby element should start with a fresh, separate set of properties, so that its sizes, raise and language are kept per annotation and not merged or lost.

Today RubyPropertiesHandler is bound to "rubyPr". In startElement it halves the CT_HpsMeasure value and calls setFontSize on getPictureReader(parser).getRubyProperties(). No handler ever creates a ruby properties object when a ruby element begins. So the size probably lands on a stale or shared object, or on none at all. The companion ruby handlers for base size, raise and language need a current object to write into as well.

I'll repurpose this class as a TagHandler bound to "ruby". Its startElement builds a new RubyProperties and adds it to the picture reader. Presumably that is what getRubyProperties() then returns. The existing half-point-size logic moves unchanged into its own handler, RubyTextSizeHandler, next to the new base-size, raise and language handlers. That keeps one handler per piece of data instead of growing this class into a branchy one like TableBordersHandler. I still need to check that the picture reader's add makes the new object current, and where these handlers are registered in DocxSaxHandler. A test should import a document with two ruby elements that have different sizes. It should check that each gets its own RubyProperties and that each value equals its half-point value divided by two.